The attachment UI helpers that decide a sent message's status label, background, tap handling and failed check are typed against a message item type that does not line up with the status row type, which is what actually holds a sent message's delivery status, menu actions and tap behaviour. Plain and file messages should both go through these helpers as status rows, so a failed send shows the right label, background and retry tap. Separately, the view-model lazy helper takes its class argument as an unclear type instead of an ordinary Kotlin class reference, which makes it awkward to call.

Right now `updateStatusLabel`, `isFailed`, `updateBackground` and `updateClickListener` all take a `MessageItem`. They read `item.status` and check whether the item is a `PlainMessageItem` or a file item. `isFailed` counts both `MessageStatus.FAILED` and `MessageStatus.FAILED_NO_RETRY` as failed. The status, `menuHost` and `item` fields all live on `StatusRow`. I'm making `StatusRow` extend `ActionRow`, so it also carries the controller and content that a tap needs. With that, the plain and file message items can be subclasses of `StatusRow`, and the natural parameter type for these helpers is `StatusRow`. I could keep `MessageItem` and cast inside each helper, but that would hide a wrong caller until run time. Typing the parameters as `StatusRow` lets the compiler enforce that whatever reaches the helpers has a status. The existing `is PlainMessageItem` checks keep working because those items are status rows.

`StatusRow`'s constructor now takes a controller and content ahead of status, actions and item. Every construction site has to change. The list test is one of them, and it passes nulls for the two new arguments. The file item also passes a null controller. I should check that `updateClickListener` never needs a controller on a file item, since its tap goes through `FileItemClickListener`. I also need to look for remaining callers that still pass a `MessageItem`.

For `createViewModelLazy`, the parameter type `j_2` is unclear. I'm changing it to `KClass<*>` so callers can pass `SomeViewModel::class`. The function body and its callers still need a look to confirm they treat the argument as a Kotlin class reference. A test should pin down three things. First, `isFailed` returns true for FAILED and FAILED_NO_RETRY and false for DELIVERED. Second, the label is hidden when an item has not failed. Third, a plain item gets a click handler only when it has failed, and otherwise keeps its existing listener.